Screens that open with a zoom effect have no shared way to trigger it from BaseActivity, so each activity would have to wire up its own transition. Also, the MetaDataHelper import still points at the app's data package, but the helper now lives in the base module.

BaseActivity already centralises transitions. The finish path calls overridePendingTransition with slide_in_from_left and slide_out_to_right, and a comment says onCreate uses the same transition. There is no zoom counterpart. I'll add a small public method on BaseActivity that calls overridePendingTransition with R.anim.zoom_in and R.anim.zoom_out. Subclasses can then call it right after startActivity or finish. I'm not making it automatic on finish, because that would replace the slide behaviour for every activity, and the zoom is only wanted on some screens. I need to check that both anim resources exist in the app's res folder; otherwise the build fails.

Separately, MetaDataHelper has moved to com.quaterex.investing_base.controller.content_provider, so I'll update the import. No call sites change. A test should confirm the zoom pair is applied when the method is called and that the slide transition on finish is still used.